The tax form delivery binding no longer matches the view model. It reads `selectedTaxForm`, `noSelectionEvent` and `requestRunner` as fields, but the view model now calls its stored type `taxFormType` and exposes these as Kotlin properties. The binding needs to work again so that clicks on the delivery screen either report that nothing is selected or load the chosen form.

Today the click handler reads `viewModel.selectedTaxForm` and touches `noSelectionEvent` and `requestRunner` directly as fields. Of those names, only `selectedTaxForm` is not a name in `TaxFormViewModel`. The view model now holds the chosen type in a `var taxFormType`, and `requestRunner` has been made public. From Java, Kotlin properties are reached through generated getters, not fields, so the binding has to call `getTaxFormType()`, `getNoSelectionEvent()` and `getRequestRunner()`. I'm only changing how the binding reads the view model. The branch logic stays as it is: a null model still does nothing, and a null type still fires a fresh `Object` through the no-selection event.

The fragment is being moved onto the same names, `taxFormType`, `noSelectionEvent` and `requestRunner`, and the confirmation screen will read `taxFormType` too. The fragment is the one that sets `taxFormType` when a grid element is picked. The binding's null check reads that same property, so the two stay consistent.

A test should check two things. With no type set, a click fires `noSelectionEvent` and starts no request. With a type set, a click runs a `TaxFormLoader` through `requestRunner`.